The live-wallpaper tests only ever go through one set-as dialog, but the app picks one of three dialogs from the remote `wallpaper_set_native` value. The others, including their button labelled by `actionText`, are never exercised, so a video could fail to reach the video service or never be recorded in history with no failing test. The animated-wallpaper engine test also builds its config by hand instead of setting a wallpaper from its detail page. I want each dialog covered end to end, the engine checked against what a real set saves, and the animated detail page shown to load its animation.

Today `WallpaperDetailTest` has a private `setLive(key, tab)`. It opens the detail page with `open`, taps `tvFunction`, casts the tagged fragment to `WallpaperSetAsFragment`, taps `setAsWallpaperTV`, answers the live-wallpaper picker with OK, and returns `wallpaperUpdated`. The single live test uses it for `video_3`, `parallax_4` and `anim_2`. For the anim case it reads the config out of `WallpaperConfigStore`'s prefs and compares it with an `AnimWallpaperConfig` built from the model. Meanwhile `AnimWallpaperEngineTest` runs its own HTTP server and writes a config by hand, so the engine never sees what a real set from the detail page stores.

The gap is that the dialog is chosen remotely. With `wallpaper_set_native` empty, "1" or "2" the page shows a different dialog, and the cast to `WallpaperSetAsFragment` ties the helper to one of them. To drive all three, I'll find the dialog by tag without a cast and tap a view by id from `requireView()`. For "1" that id is `actionText`; the other two use `setAsWallpaperTV`. I'll move the helper into the shared test utilities next to `openFromFeed`, taking the `MainActivity` and the button id, so the engine test in `app.json` can call it too. It will open the page through `openFromFeed` rather than the class-local `open`, since the engine test has no such helper.

In the detail test I'll loop over the three remote values with `setDefaultsAsync`. On each pass I set `video_1` from tab 0, start `VideoWallpaperService`, and check that the file the engine plays has the same bytes as the video URL. Before each pass I delete `video_wallpaper` under `filesDir`, so a file left by an earlier pass can't make a later one pass. I also wait until history holds `video_1` with `state.set == 1`, which is the second thing each dialog must do. Afterwards I reset the defaults to an empty map so the parallax case and later tests get the default dialog again. The parallax check itself stays as it is.

The anim check moves into `AnimWallpaperEngineTest`. It can use `StubServerRule` and `startApp()`, set `anim_1` live from its detail page, then clear `WallpaperConfigStore.config` to act like a restart. The engine that `LiveWallpaperHost` creates then has only the saved config, and it must still load the composition. Its size must match the stub server's animation for `anim_1`: the bounds assertion expects width 100 and height 160. The hand-built config comparison goes away. In the detail test the anim slot becomes a smaller check: opening `anim_1` puts an `AnimDetailFragment` in `fl_content`, and its `lottieView` gets a composition.

Moving to `openFromFeed` exposes a weakness in `tapInFeed`. It only matches keys among items already loaded, so a wallpaper on a later page is never found and the wait just times out. I'll make it scroll the list to the last item when the key is missing, the way a user triggers the next page, and return null so `await` tries again. That should let keys beyond the first page be reached. It probably matters for some of the keys used here, though I still need to check which keys the stub server puts on which page.

The tests then pin down three things. Every set-as dialog variant hands the video service the right file and records the set in history. The parallax service gets the chosen image. The anim engine loads exactly what a detail-page set persisted. Each of the helper's `await` and `waitFor` calls needs a clear failure message, so a dialog whose button never reaches the picker fails quickly and plainly.